TorListLambda2 is still typed against the external Kotlin and Compose library types (Function2, Composer, Modifier). Other files in the package have moved to in-package equivalents. This class should use the same local types so it lines up with the rest of the codebase and its callers.

TorListLambda2 implements kotlin.jvm.functions.Function2. It stores a Modifier named torrentSortOption next to a double, a boolean and two ints, and forwards them to TorListKt together with each call's Composer and Integer. Sibling classes such as AutoSlidingCarouselLambda2 are moving to Function2Type and ColorsHolder in the unnamed package. Other classes, like UpgradeCenterLambda3 and ArtistDetailLambda, take DualArgFunction instead. For TorListLambda2 I pick Function2Type, the same choice as the carousel lambda, which is its closest counterpart. I retype the torrentSortOption field and the constructor parameter from Modifier to ColorsHolder, and I drop the three external imports because the types now sit in the same package.

The invoke body still mentions Composer. That reference has to resolve to the local Composer type, the same way the collections file now imports unnamed.Composer. I still need to check that TorListKt's target accepts ColorsHolder and the local Composer, and that every call site passing a Modifier is updated. A compile check of the package should confirm this. A test should verify that invoke forwards value, flag, torrentSortOption, firstIndex and lastIndex unchanged and in their current order.